The tab adapters, title views and dialog binders resolve colour resources through the project's own app.lifecycle.ContextColorCompat helper. That duplicates what AndroidX already provides. The code should use the standard AndroidX colour lookup everywhere, with the same colours as today, so the in-house helper can eventually go away.

TextTabAdapter builds its indicator's LinearGradient from a fixed pink, #ffffa3c9, to main_color. It gets the colour through ContextColorCompat.getColor(context, R.color.main_color), imported from app.lifecycle. Many sibling classes do the same: ListTabAdapter, StringTabAdapter, ResourceTabAdapter2, ColorTabAdapter, GoodsTagAdapter, the title views and VipDialogBinder. Because the signature matches AndroidX, I'm swapping the import to androidx.core.content.ContextCompat and keeping each call as it is. I'm not adding a wrapper of our own. I'm assuming the helper returns exactly what ContextCompat.getColor does, and I still need to check that before relying on it.

I have to update every caller, including the Java VipDialogBinder and the callers that pass raw integer ids. While I'm in there, SeekBarColorListener calls DensityUtils.toPx, which should be dpToPx like ListTabAdapter and TextTabAdapter. Before deleting ContextColorCompat, I'll search for any caller left over. A test should confirm that the gradient end colour and the tab text colours still come out as the main_color and font_color values.